The budget-row adapter and the other RecyclerView adapters extend `RecyclerView.g_2` and use `RecyclerView.B_2` for their view holders. The support library has no such public types, so these classes do not compile against it. They should use the standard adapter and view-holder types so the app builds and the lists work.

ListConfigPresupuestosAdapter extends `RecyclerView.g_2` and declares `onBindViewHolder` with a `RecyclerView.B_2` parameter. Its nested `TablaHolder` also extends `B_2`. These names are not the public `Adapter` and `ViewHolder` classes, so the `@Override` has nothing to bind to and the class does not resolve. The fix is to point everything at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

This adapter uses the raw `Adapter` type. Its generic bind casts the holder to `TablaHolder` and calls the typed overload, and I keep that as it is. Moving it to the parameterized form that ListConfigAdapterOrdenAdapter uses would mean touching every method signature, which goes beyond the fix. The same rename applies to every other adapter that uses these names, so I will search the whole project for `g_2` and `B_2`. A compile check is the main test. A quick bind test that edits a row and then reads the caller's map would confirm that writes to `tfCantTrab` and the related fields still land in that map.